This account-row lambda class no longer compiles, and that blocks the whole build. Two of its three variants, the row-content one and the account-label one, depend on classes that have not been written yet. The delete-button variant refers to icon, fill and string helpers that do not match what the project provides now. The delete-button row built from an `AccountDto` must compile and behave exactly as before: same cached trash icon, same tinting, same description text. The other two variants should leave the build, with their code kept intact for later, and must fail loudly if anything ever reaches them.

Right now `AccountRowLambda` is one `Function2` with three constructors, each setting `variant` to 0, 1 or 2. The invoke switch picks behaviour from that field. Variant 0 hands a `RowState` and both flags to `ModifierMaterializer.rowContent`. Variant 1 emits a padded `Row` node by hand and puts an `AccountLabel`'s name, optionally followed by " · " and its detail, into a two-line text widget. The default branch, variant 2, draws the delete icon for an `AccountDto`. It builds the Outlined.DeleteOutline vector once, caches it in `AssetMatcher.deleteOutlineIcon`, and builds a content description from a fixed prefix and the account name.

The build breaks for two reasons. Variants 0 and 1 name types such as `RowState`, `AccountLabel` and `ModifierMaterializer`, plus several layout helpers, that probably do not resolve yet. The delete branch uses `VectorIcon`, `SolidFill`, `VectorDefaults.fillType`, `MiscHelpers.startPath`, a direct `ImageVector.Builder` constructor call and `HashCombiner.concat2`. None of those match the helpers the project actually has.

One option is to write stub classes for everything variants 0 and 1 need. That would invent behaviour I can't check, and a stub could quietly render the wrong thing. Instead I'll move both variants, unchanged, into a separate source file that stays out of the build until their dependencies exist. I'll remove their two constructors, so the only way left to build this class is with an `AccountDto`, which always sets `variant` to 2. For the case bodies I'll let cases 0 and 1 fall through to one `IllegalStateException` that names the variant. Returning `unit` silently would hide a wiring mistake. The throw should be unreachable, but if it ever fires it will say exactly what happened.

For the delete branch I'll switch the cached icon's type to `ImageVector` and make the fill a `SolidColor` through `GraphicsValues.solidColor`. The builder, the path start and the fill type come from `GraphicsValues` and `AppIcons`, and the string concatenation uses `HashCombiner.concatTwo`. The path commands, the 24 by 24 viewport, the name "Outlined.DeleteOutline", the Persian description prefix and the tint logic all stay as they are. That logic gives the warning tint only for a primary, non-secondary row with a positive id. The imports for `SolidColor` and `PathBuilder` have to be added.

Several things outside this file still need a look. `AssetMatcher.deleteOutlineIcon` has to be declared as `ImageVector`, or the read and the assignment won't type-check. I have to confirm that `GraphicsValues.imageVectorBuilder`, `solidColor`, `pathFrom` and `black`, plus `AppIcons.defaultFillType` and `HashCombiner.concatTwo`, exist with these signatures and produce the same values as before. I also need to search for callers of the two removed constructors, which probably appear in other lambdas or composables, since those callers have to be parked alongside the moved code. The unsynchronised lazy cache is unchanged: two threads may both build the icon, but the results are equal, as the existing comment says.

A test should build the lambda from an `AccountDto` and compose it. It should check that the first call fills `AssetMatcher.deleteOutlineIcon` and that a second call reuses that same instance. It should check that the content description is the fixed prefix followed by the account name. For the tint, it should cover a primary, non-secondary row with a positive id, and at least one case where any of those three conditions fails. It is also worth checking, by reflection or just by compiling, that only the `AccountDto` constructor remains, so the throwing branch stays out of reach.